The minimum spacing between evidence sites is written as bare numbers inside each event: 64 blocks for sealed tunnels, 96 for stripped trees. These values should live in one shared place, so they are easy to find, tune, and keep consistent without hunting through individual events.

SealedTunnelEvent checks evidenceSites().tooClose with the dimension, ID and plug origin, and passes a literal 64 before anything is placed. StrippedTreeEvent does the same with a literal 96. Its comment even compares it to the 64 used for sealed tunnels. Two tuning values sit as bare numbers in two files, one of which refers to the other, so changing the 64 quietly invalidates the other's comment. I'll move both into StructureDefaults in the structure package as SEALED_TUNNEL_MIN_SPACING_BLOCKS and STRIPPED_TREE_MIN_SPACING_BLOCKS. I keep them as two separate named constants rather than one shared value, because the distances are meant to differ.

The values stay 64 and 96, so nothing should change in behaviour. The rejection still happens before placement, and the diagnostic text stays the same. The comments that quote 64 and 96 will still need to match the constants. A test should check that each constant holds its old value. It should also check that a site just inside the spacing is rejected, with the world left untouched.